On the road state map screen, when a request returns no data, the "no data" prompt appears but the list's pull-to-refresh or load-more indicator keeps spinning. The list should always leave its loading state once a request finishes, including the empty-result case.

In the request callback, hideProgressDialog runs first. Then a null params shows the nodata prompt and does nothing else. mXListView.stopOperation is called only inside the GET_MAPSUMMARY branch, after the mapJson handling and the bad-token check. So a null result never tells the XListView to stop, and its refresh or load-more header stays stuck. The fix is to call stopOperation in the null branch right after showInfoPrompt. I considered moving a single call below the whole if/else. That would also stop the list for non-null results with other ids, which is a behaviour change I don't want here.

The existing comment says stopOperation runs only for a non-null GET_MAPSUMMARY result. That will no longer be true, so I'll reword it to say that among non-null results it runs only for GET_MAPSUMMARY, whatever the code. A test should deliver null params and check that stopOperation is called and the nodata prompt is shown.